PlaceLoader, along with the other loaders and posters, carries dead code: locals that are assigned but never read, and results that are computed and then thrown away. This clutters the error-handling paths and draws compiler warnings. Remove it with no change to behaviour.

In PlaceLoader, `validToken` is declared before the retry loop and reset at the top of each attempt. It is set to true in the JSON catch when the message contains "Invalid OAuth". Nothing ever reads it. The error string `err` already drives the retry and what the user sees, and that branch assigns the logged-out message on its own. So the flag can go completely: the declaration, the reset inside the do-loop, and the assignment in the catch. That is cleaner than wiring the flag into something, because no caller or condition needs it.

The same clean-up applies to the other classes. There, overwritten `errMsg`/`err` assignments, discarded `getMessage()` calls, unused session-validity booleans and unused `mUserClickedLogout` reads can all be dropped. `SessionStore.restore` must stay, because it has a side effect. No test should show any change: retries, error messages and "Invalid OAuth" handling behave exactly as before.